The generated data-binding classes for the entry-confirm flow don't compile against the current project. They import click plumbing from stray top-level packages, such as a click handler interface, a row click listener and a click binding helper, that aren't part of the app's own namespace. They also refer to a base-layout text view and a LiveData type by names that don't resolve. I want the agree/apply button row binding to build against the app's real callback and binding-adapter classes again. Both click sources (apply text and agree button) and the agree button's enabled state must behave as before.

Today `EntryConfirmButtonBinding` implements an `OnClickHandler` from a bare `callback` package. It builds two `RowClickListener` instances with source ids 1 and 2 and sends clicks into `handleClick`. On a full rebind (dirty bit 0x8) it attaches the first listener directly to `tvApply` and passes the second through `ClickBinding.setOnClick` onto `buttonAgree`. Its field-change path casts the observed object to `androidx.lifecycle.g0_2`, which is an unclear name that doesn't match any real lifecycle type. None of these names line up with the rest of the app. `LiveData` is already imported and is what the agree-enabled field actually is.

The cause is that the binding is written against a set of helper types that don't live in the `com.garlevio.baitoru` tree. The project's own callback type is `com.garlevio.baitoru.legacy.generated.callback.OnClickListener`. It takes a listener plus a source id and calls back into a nested `OnClickListener.Listener` interface whose method is `onViewClick(int, View)`. The project's click adapter is `DataBindingAdapters.setDebouncedClickListener` in the common views package. I can see the same move being made in `PromotionCardBinding`, `EntryConfirmBinding9` and `EntryInputSkillsBinding`, so this class should follow that pattern rather than get a local shim.

I could keep the old names and add thin adapter classes under `callback` and `clicks` that forward to the real ones. That would leave two parallel click paths and keep the unresolved packages alive. Pointing the binding straight at the app's types is simpler. It also keeps every binding on one interface, so a single `onViewClick` contract covers them all. For the same reason, I'm replacing the `g0_2` cast with plain `LiveData` instead of inventing an alias.

Several pieces have to stay exactly as they are. The source ids stay 1 for the apply text and 2 for the agree button, and the body of the click method keeps its branching on `sourceId`. The method is renamed only, so that it overrides `onViewClick`. The callbacks are still created before `invalidateAll()`, so the first full rebind finds them non-null. The enabled-state update under mask 0xd is untouched. The agree button goes through the debounced adapter, which matches the old `ClickBinding` helper's role. The apply text still uses a plain `setOnClickListener`, so only the agree button is debounced. The text view reference becomes `titleView`. That is the field the `EntryConfirmBinding4` superclass probably exposes for `bindings[1]`, and I need to confirm that before relying on it.

Beyond this file, the superclass has to provide `titleView`, and the shared callback class has to have the constructor shape `(Listener, int)`. Those two are the assumptions this edit leans on. The class Javadoc still describes `handleClick` and `RowClickListener`. It will read as stale and deserves a follow-up look. Once every binding has moved over, the old `callback` and `clicks` packages probably have no users left, but I'd check that before removing anything.

A test should inflate or construct the binding with an `EntryConfirmViewModel`. It should check that a click on the title view reaches the handler with source id 1 and a click on `buttonAgree` reaches it with source id 2. A rapid double tap on the agree button should be collapsed by the debounced listener. With a null view model, clicks should do nothing. Posting false and then true to the agree-enabled LiveData should flip `buttonAgree.isEnabled()` after bindings execute. That exercises the corrected `LiveData` cast in `onChangeViewModelAgreeEnabled`.